The ROM list screen keeps listening for database changes after the user leaves it. The listener attached when the screen starts is never detached, so updates keep arriving while the screen is stopped. The screen should stop reacting while in the background and pick up current data when it comes back.

Right now ListaRom's onStart registers an anonymous ValueEventListener on databaseRom. It fires with the current data and then on every change, and each time it rebuilds the list from the whole snapshot. Nothing ever removes that listener. It keeps running after the activity stops, and each new onStart stacks another one on top. Because the listener is anonymous, nothing can be removed later. I'll keep a reference in a romListener field, assign it where the listener is registered, and add an onStop that calls removeEventListener with it. Pairing this with onStart keeps the registration and removal symmetric. When the screen comes back, the fresh listener's first callback refills the list from scratch.

The test needs the ActivityController and not only the activity, so start() keeps it. The test should stop the controller, store a new entry, and check that the count stays at 3. Then it should start the controller again and check that the count reaches 4. That shows both that updates pause while stopped and that current data is picked up on return.